Tapping an ordinary conversation in the session list, such as the Assistant chat, does nothing. Only the notification and approval sessions open a screen. Tapping any other session should open its chat with the right partner so users can actually reply from the list.

In SessionFragment, openSession maps the session's chatType to a page. "session_type_notification" goes to NotificationListActivity and "approval_notice" goes to WorkflowApplyActivity. Every other chatType hits a bare return, so a normal conversation row is silently ignored. The fix belongs in the else branch. For a normal session, I hand off to ActivityUtils.startChatActivity and pass the bean's `with` and chatType. I don't build an Intent by hand, because that helper probably already sets whatever extras ChatActivity expects. The two special cases keep their startActivity path. I also update the method's doc comment to say the third case exists.

For the test, I extend SessionListAndChatTest's existing session-list case. After the Assistant row appears, I click it through the ListView's performItemClick. Then I assert that the next started activity is ChatActivity and that its EXTRA_WITH starts with "customerservice@". That pins both the target screen and that the right partner is passed through.